On the finance tab, the "Analyse" section of the finance planner should show the donut chart with the month's spending total. Today there is no check that it does, and the chart's total probably does not appear at all. The tab should show a "Monat Ausgaben" label, an amount in euros with two decimals, and a chart area that actually takes up space. The category filter in an account's turnover list is also untested. It should open a chooser that lists real categories, such as "Eigene Umbuchung" and "Ohne Kategorie", in visible, laid-out rows.

In `PfmDonutChartFragment.createContentView` the layout `fragment_financeplanner_chart` is inflated and stored only in `rootView`. The fragment also has a field `rootView4`, whose name is unclear, and this method never assigns it. If other code in the fragment or its base class `PfmChartBaseFragment` reads `rootView4` to find the total label or the chart view, those lookups hit null. The section then probably stays empty or fails without notice. I still need to check every place that reads `rootView4`, and whether anything else ever writes it, before I rely on this explanation.

The smallest fix is to point `rootView4` at the same inflated view as `rootView`. I could instead rewrite each reader of `rootView4` to use `rootView`, but that touches more code, possibly including the base class, for no real benefit. I also don't know whether other chart fragments set `rootView4` themselves. Assigning both fields to one view keeps the existing code paths working. The assignment must happen before `contentFrame` is looked up and before the arguments are handled, so anything that runs later sees both fields set.

For the Analyse tab test, I go to the overview and switch the `CCHorizontalScrollerTab` with id `tabScroller` to index 2. The tab order, as I understand it, is "Kontoübersicht", "Karten", "Analyse", and I should confirm that. I then wait until the donut fragment's view contains " €". The test checks three things: the text contains "Monat Ausgaben", it matches an amount of digits, a comma, two digits and then " €", and `fragment_financeplanner_chart_view` has a height greater than zero. That last check catches a chart that exists but was never laid out.

The second test opens account "0400123456" and waits for `CBCashTurnoverWidgetFragment`. It then triggers the menu item `cb_menu_category_filter` through Robolectric's `shadowOf` and waits for `PfmCategoryChooserFragment`. The category data loads asynchronously, so I wait until `category_list` has child views before reading anything. The rows must contain "Eigene Umbuchung" and "Ohne Kategorie". The first row must have a non-zero height, and its `title` view a non-zero width. A list that has items but renders them collapsed would fail that check. Both tests get a 120-second timeout because they go through the full banking flow, and the class comment should now mention the finance planner as well as the accounts overview.